The older sign-up flow's tests begin at the details step, so nothing checks that the card step before it actually leads there. If the card form stopped opening the details screen after a valid card, country and privacy consent, the sign-up would be broken and no test would notice. I want coverage for that step. Fill in the card step the way a user would, press Next, and confirm the details step opens and shows its title and Continue button. The test class's description should also say that the flow is covered from the card step onward.

The test class covers the older sign-up from RegisterFillInDetailActivity onward. It fills in the details, checks the e-mail, opens the password step and signs in from the success screen, and it also checks that an already registered e-mail is refused. The screen before it, CardVerificationActivity, has no test. So the link from the card form into the details step is assumed, not pinned. I want a test that starts at the card step and ends by showing that the details step opens.

CardVerificationActivity is entered through its static start method, which needs a calling context. The simplest way to get the real intent the app builds is to call start from a throwaway FragmentActivity built with Robolectric.buildActivity. I then pull the intent back out with shadowOf(app).getNextStartedActivity() and launch it in an ActivityScenario. This is better than writing the intent by hand, because any extras or flags that start adds are kept, and the null second argument behaves as the production path does. Content providers have to be installed first with Host.installContentProviders, probably as the other tests in this class do, and the main looper has to be idled so the screen settles.

On the card screen I fill the card number, expiry, CVV and cardholder fields with plausible values. I choose Mexico through SignUpTest.pickCountry instead of driving the picker again myself, and I tick the privacy checkbox. Before tapping Next I call Shown.clockPastEarlierClicks. My guess is that the screen debounces rapid clicks, and the checkbox click would otherwise swallow the Next tap. Taps.started then gives the intent that was started for RegisterFillInDetailActivity, or null if nothing opened. The assertNotNull message should name that failure plainly.

The test should also check more than the fact that an intent was fired. I launch the details intent and assert from Shown.texts that the title reads "Fill in details" and that the button reads "Continue". That way a broken or empty intent fails the test as well. No production code changes. Besides the test itself, I need the imports for FragmentActivity, CardVerificationActivity, Shown and Robolectric, and I widen the class Javadoc so it says the flow starts from the card step.